On the DSR status screen, leaving the screen (or its open or closed tab) before its report lists have loaded can crash the app. When the server's answer arrives, the tab is no longer attached to the screen, and handling that late answer fails. This happens while reading the yes/no/NA answers, colouring the error snackbars, or building the list's adapter. A user who backs out quickly while the network is slow should never see a crash. A late answer should be handled quietly and the app should keep running, for both the open and closed lists.

The closed-list fragment sends its request and handles the reply in asynchronous callbacks. Inside those callbacks it depends on the fragment still being attached. setAdapter builds the DSRStatusAdapter with getActivity(). The answer-parsing loop compares fld_radio_yes_no against getResources().getString(R.string.yes), R.string.na and R.string.no to map the answer to states 0, 2 and 1, or -1 otherwise. The failure and error snackbars get their background and action-text colours through ContextCompat.getColor(getActivity(), ...). Once the user has left the screen, getActivity() returns null and getResources() on a detached fragment throws.

The failure chains. If getResources() throws inside the try block, the catch (Exception e) branch runs and builds its own snackbar with ContextCompat.getColor(getActivity(), ...). With a null activity that call fails too, and nothing catches it, so the app goes down. The Volley error listener has the same problem in its setActionTextColor call. Even when parsing survives, handing a null context to the adapter probably fails as soon as the RecyclerView asks it to inflate rows.

My fix is to use the context the fragment keeps in its context field instead of asking the fragment for its host at callback time. That covers the resource lookups, both ContextCompat.getColor calls in each snackbar, and the adapter constructor. A Context outlives the detach, so resources and colours still resolve and the list can still be populated off-screen. I still need to confirm that this field is assigned before any request is sent, and that it is an Activity-capable context that can inflate the adapter's layouts.

I considered bailing out early with isAdded() or a null check on getActivity() at the top of each callback. That would need a guard in every listener, including the response, the catch block and the error path. It would also leave the list and counters in a half-updated state. It also hides the answer from a test that wants to see the adapter filled. Using the retained context is the smaller change and keeps behaviour the same when the fragment is attached. Holding the context a little longer than the view is an acceptable cost for a short-lived request. The open-list fragment has the same callbacks, with radioYesNo checked against the same strings and the same snackbar colouring. It needs the same treatment, and any remaining getActivity() use in its error listener should be checked too.

A test should pin the reported scenario down. Seed one report waiting for approval whose tran2List has a radioCheck of "Yes". Open the DSR status screen while the fake server is held so it cannot reply. Grab the open tab's RecyclerView, then pause, stop and destroy the activity. After that, release the server and let things settle. The test passes if the app keeps running and the detached RecyclerView ends up with an adapter holding exactly one item. That exercises the yes/no/NA comparison on a detached fragment. A matching test for the closed list would be worth adding.